In the lobby's table grid, moving the selection to a table past the screen's right edge does not scroll the grid to it. The table menu's last item should open the game menu the way the town's shop entry does, not a fixed first screen, and should send nothing such as a gift. Fire chooses an entry, the right key closes it, and the grid's keys then work again.

Today Scroller clamps viewX and viewY on each move but only copies them into scrollX and scrollY in some cases. scrollX is set only when the selection is on row 0 or past the visible rows, and scrollY only when the selection lands in column 0. So the drawn grid can stay put while the selected table is off screen. Drags have the same lag, since they move only the view fields. I want the drawn offset to always follow the clamped one, rather than adding more special cases. TableNetwork.showOptions calls Menu.openScreen(0). I'd rather refresh the menu as the town does. TableSelectScreen then has to paint ChatBox, route fire to BoardUtil, take the right command while the board is open, and call enter() once the board closes.

In LobbyTest, pressing right to table 4 should leave Scroller.scrollY above zero. Opening the game menu through the table menu and confirming should make ChatBox.visible true. Closing it should hand the keys back, so go-to-table still sends its request. The log should never contain "recv 25", probably the gift message.